The Robolectric screen tests each open activities and wait for text in their own way. Some use Robolectric.buildActivity(...).setup().get() directly, some call a Screen helper, and AudiosTest borrows logIn, find and tap from PostsTest. The same waits are written out by hand as AppHost.settle on AppHost.texts(...).contains(...). Because of this, tests depend on each other's classes and the same steps are repeated in many places. All test classes should share one set of helpers for logging in, starting or opening a screen, waiting for text, finding and tapping a row, and reading the next started intent.

Right now AudiosTest builds AudioListActivity through Robolectric.buildActivity with an intent and waits with AppHost.settle on AppHost.texts(list).contains("Word of the day"). The home-tile test calls PostsTest.logIn(), then AppHost.backend(), then builds HomeActivity directly. It uses PostsTest.find and PostsTest.tap to reach "Daily Audio". So AudiosTest depends on PostsTest's package-private statics, and PostsTest ends up serving as a helper library. HomeTest and CompanyPagesTest do the same through a separate Screen class. PostsTest and Screen hold two overlapping copies of the same steps.

I'm moving these steps onto AppHost, which every test already uses. The moves are login, start for a plain launch, open for a launch with an intent, waitFor for an activity plus text, find, tap, and started. In PostsTest I delete tap, find, logIn and nextIntent, along with their imports. HomeTest and CompanyPagesTest switch from Screen to AppHost. One alternative is to keep PostsTest as the shared home for these helpers, but that is wrong: a test class should not be the place other tests reach into.

In AudiosTest, openList still calls AppHost.backend() before AppHost.open, because the list needs the server. In the home-tile test I drop the explicit backend() call and rely on AppHost.start. PostsTest.openTab now drops its own backend() too, so start probably brings the backend up itself. I need to check that before I rely on it. Otherwise audioTileOnHomeOpensTheListAndPlaysARow would reach the home screen with no server behind it.

oneAudioFromExtrasShowsWithoutARequest opens the list with no backend. The test is meant to prove that no request is made, so open must not start a server on its own. Its explicit main-looper idle before the text check stays as it is.

The settle on the adapter and the settle on find stay as settle calls, because they check conditions other than text. Once the helpers move, the Robolectric import is no longer used and goes away. The existing assertions already pin down the behaviour: the list shows "Word of the day" and "Morning brief", the next activity is an AudioListActivity, and the row plays. These tests should pass unchanged after the move.